The speed test has two problems when a measurement goes wrong. The download stream it opens is never closed, so every run, and especially a failed one, can leave a network connection open. When a test fails and returns zero speed, the progress dialog shown for the test stays on screen indefinitely. Failed tests should clean up after themselves and dismiss the dialog just as successful ones do.

In doInBackground, the InputStream from new URL(this.url).openStream() is a local inside the try block. It is read in a loop and its bytes and time are logged, but it is never closed. If anything throws, the catch only logs "Failed - e = ..." and the stream is dropped. I need to declare inputStream before the try, initialised to null, so a finally block can see it. That finally closes it whenever it is non-null, which covers the normal path, exceptions thrown after opening, and the case where openStream itself fails. The close() call can throw too, and I swallow that, because a close failure must not replace the measured fSpeed_Bps returned after the try. Using try-with-resources would also work, but the catch already handles errors, so a null-checked finally changes the shape of the method the least.

In onPostExecute, the success branch calls onBandwidthChanged, which probably dismisses the dialog, though I should check. The zero-speed branch only logs "Failed - fSpeed_Bps = 0", so the dialog stays up. I'll dismiss activity.progressDialog there, but only when this.showDialog is set, because otherwise no dialog was shown. A test should force a failure with a bad URL and check that the dialog closes when showDialog is true and that nothing is dismissed when it is false.